In ProfileSyncManagerTest, the check that the last-download timestamp is positive after a sync is written as an equality against true. When it fails, the message is a bare "expected true but was false", which is unhelpful and reads awkwardly. Express it as a plain boolean assertion.

The test reads "appLastDataDownloadTime" from SettingsStore after the first sync. It then asserts that `downloaded > 0` by passing the literal `true` and the comparison result to `assertEquals`. That works, but it boxes two Booleans and compares them, and it is the kind of thing static analysis flags. JUnit's `assertTrue` states the intent directly, so I'll use it. Both forms pass and fail in exactly the same cases, so the test's behaviour doesn't change.

I'll add `assertTrue` as a static import next to the existing `org.junit.Assert.assertEquals` import. `assertEquals` stays because the test still uses it for the row checks. I'm not adding a failure message or converting other assertions, to keep this small. The surrounding sync steps, including the second sync with gender "M", stay as they are. No new test is needed because this is already the assertion that pins the timestamp being set.